Copying a settlement-details sequence, or one of its block-marker field types, through its copy constructor gives an object whose own fields are all empty. The Field16R/Field16S markers, the 22a indicator and the nested B5a/B5b subsequences are lost. The copy constructor should produce a faithful copy, so that clones and deep clones built on it keep the message content.

Today the copy constructors of MT586SequenceB5SettlementDetails and of its inner Field16aType and Field16aType1 only call super(clone). The subclass's own state is never copied. That state is field16R, field22a1, seqB5a, seqB5b and field16S in the sequence, and r or s in the marker types. The OptionR cloneDeep builds its result with new OptionR(this) and then calls cloneDeep(obj). So anything that clones through these constructors starts from an empty object and depends entirely on later steps to fill it in. The same gap exists in the other SWIFT sequence classes, which get the same treatment.

I'll copy each field directly in the constructor. The single-valued marker fields and the r/s values are assigned by reference. The repeatable members are field22a1, seqB5a and seqB5b. These are probably arrays, so I copy them with a null-guarded clone(), which stops the copy from sharing the array container with the source. Elements inside are still shared, and cloneDeep remains responsible for replacing them with deep copies. I'll reword the comment in cloneDeep to say that. A null array must stay null, not turn into an empty one.

A test should copy a populated instance and check that every field matches the source. It should confirm that the copy's arrays are distinct instances from the source's, and that a source with null arrays copies without error.